The designer code repeats the same raw literals in many places. The "b4a-designer" log tag is typed out at every Log.w call. The intent extra that carries the orientation into a restarted Designer activity is the bare string "orientation". The message that announces an orientation change is sent as a bare (byte)50. A typo in any copy would quietly break logging, lose the orientation across a restart, or send the wrong message code. These values should each be defined once, with a clear name, and the behaviour and wire values must stay exactly as they are today.

In the layout-reading and screenshot code, every diagnostic goes through Log.w with the literal "b4a-designer". That covers the current variant name, "after getAllLayout", "after dynamic table", "REPOSTING screenshot" and the image size. When the designer has to restart its activity, it builds an Intent with the includeTitle and fullScreen extras and a plain "orientation" key. Separately, Designer posts a Runnable that calls ConnectorUtils.startMessage((byte)50). Nothing but convention ties that key to wherever the restarted activity reads it, or ties 50 to the code the other side expects for an orientation change.

I'll give each value one named home. Log calls in this class will use a TAG constant holding the same tag text. The orientation extra will use Designer.ORIENTATION_KEY, placed on the activity class because that class probably reads the extra back when it starts. The orientation message will use DesignerViewsManager.SET_ORIENTATION, placed beside the other message handling here. I could have left the literals and added comments, but that doesn't stop the copies drifting apart. A single constant does, and the compiler checks every use.

The rule is that nothing changes at runtime. TAG has to equal "b4a-designer" exactly so existing log filters keep working. SET_ORIENTATION has to be a byte with value 50, since startMessage takes a byte and the receiver is matched on that number. ORIENTATION_KEY has to be the same string the Designer activity reads with getIntent(). I still need to check that reading side and switch it to the constant too; otherwise the key could be changed on one side only. Any other place that writes "b4a-designer" or sends 50 for this purpose should be found and moved over as well. A test should check that a restarted Designer still gets the orientation value and that the orientation message still goes out with code 50.